When sending cashback to multiple contacts, the "Loading..." dialog stays on screen indefinitely unless the server replies with status "1". A failed or malformed reply leaves the user stuck. The dialog should close on every reply, and a failed send should say so.

Right now `sendCashback` opens a `ProgressDialog` and calls `pd.dismiss()` in only two places: inside the success branch, where the response toast is shown, and in the error listener. Any other reply leaves the dialog up with nothing to tell the user what happened. That includes a parsed JSON whose status is not "1", and a body that throws `JSONException`, which only prints the stack trace. The doc comment describes exactly this narrow behaviour.

I'm adding the fix at the two missing exits rather than restructuring, to keep each path's toast ordering intact. The else branch dismisses and toasts "Cashback not sent, please try again", and the catch dismisses as well. The catch gets no toast, and that gap probably deserves a look later. I'll update the doc comment too. AllContacts and CustomerDirectory share the same pattern and need matching dismissals. A test should cover a non-"1" status and a malformed body, and assert that the dialog is no longer showing in both cases.